In onFix, the saved location is held in a variable named `want`. The name suggests a target location rather than the last fix that was stored. That makes the distance check against new fixes harder to follow. The variable should have a name that says what it holds, with no change in behaviour.

Today onFix loads savedFix(context) into `want`. If it is null, any fix counts as a move. If not, distanceBetween measures from that saved point to the new fix. The comment below explains that a fix 999 m away only refreshes the time, while at 1000 m the fix is saved and alarms are rescheduled. It also says the comparison is against the saved point, so smaller drifts add up. `want` hides exactly that idea: the reader has to work out that it is the last stored fix and not some desired location. Renaming it to `saved` makes the code match the comment.

This is a pure rename inside one method. The null check, the distance call and the moved flag keep the same logic. Related renames in other files have the same goal, such as `copy` to `ageText` and `angle` to `setting`. No test should change, and existing tests of the 999 m versus 1000 m threshold should still pass as they are.